The scripts project currently gets the Xtext nature, so the Xtext builder validates CQL scripts against a schema it doesn't know and puts bogus error markers on them. Scripts should sit in a plain project without those markers, and opening a script should not prompt to add the Xtext nature.

Today CqlFilesScriptsManager opens or creates the scripts project and, if XtextProjectHelper.hasNature is false, sets the nature ids to just the Xtext nature. The only purpose is to stop the editor from asking to convert the project when a script opens. The side effect is that the Xtext builder now runs over CQL scripts without the schema context, so it marks them with errors. The editor already validates through its own reconcile strategy (CqlDocumentReconcileStrategy is bound in CqlUiModule), so the builder adds nothing useful.

I will drop the nature setup and remove the now-unused IProjectDescription and XtextProjectHelper imports. Without the nature, the default editor callback would offer the conversion dialog again. So in CqlUiModule I bind IXtextEditorCallback to IXtextEditorCallback.NullImpl, which probably suppresses that prompt. That is simpler than keeping the nature and disabling the builder. One edge case still needs a look: existing workspaces whose project already has the nature keep it, because nothing here strips it.

A test should check two things. Opening a script in a fresh project should raise no conversion dialog. No builder markers should appear on a script, while editor validation still works.